When I open an existing asset for editing before any asset types have been loaded, which happens because only the type picker fills them, the asset is never fetched. The edit screen stays empty. Editing an existing asset should always load it, whatever state the type list is in.

Today loadAsset asks assetTypeManager.anyTypesExist() and only enters the branch that fetches the asset when that returns true. The types are filled only by the type picker, so a user who goes straight to editing an asset finds no types held. The asset is then skipped, and the model, image path, site row flag and fields are never set up. The guard ties two unrelated things together. It makes sense for creating a new asset, where there is nothing to fetch, but not for editing one that has an assetId.

I'll widen the condition so the fetch also runs whenever assetId is non-null, and update the doc comment to match. When assetId is null and no types exist, the behaviour stays as it is. The loaded asset's type should join the held types so the screen can show it. That probably needs a look in the use case or in assetTypeManager. A test should open an edit with an empty type store and check that the model is populated and that the asset's type is now present.